The connection monitor client handles failures badly. If the server closes the connection, the client prints a stack trace and carries on. If the -m or -n filters are given non-numeric values, nothing rejects them before the client starts. If reading standard input fails, the poll loop keeps retrying without end. In each case the client should report the problem clearly and stop.

Today the ServiceNodeClosedException handler only prints the stack trace and falls through, so the client acts as if it still has a live session. I want it to print "Connection to server closed." and exit with status 1, matching how the other fatal setup errors in main exit. The filters moidFilter and instanceFilter are kept as strings, but they name a long and an int. Rather than change how they are stored or passed on, I will only test-parse them in main with Long.parseLong and Integer.parseInt after the password check and before the client is built. A NumberFormatException then prints a message naming -m and -n, calls usage(), and exits. Null filters are skipped, so leaving out either option still works.

In the poll loop, an IOException from standard input is currently printed and followed by continue. That likely spins forever on a broken stdin. Changing it to break lets the loop end the same way a keypress does, so stopMonitor() still tells the server to drop its queue. I will update the loop comment to list this third exit path. Tests should cover non-numeric -m and -n, with both usage output and a non-zero exit, and a closed-connection exit.